The settings screen does not build against the real support libraries and ButterKnife. Its activity refers to types, annotations and methods by short, unclear names (a base class called `a_2`, parameter annotations `a_2` and `e`, `f.f(...)`, `ButterKnife.a(...)`, `@BindView(a = ...)`) that are not part of those libraries' public APIs. The screen should compile and start like a normal AppCompat activity. It should show its title and its grid of settings tiles, and the share action should be wired up, so the app can be built, run and tested again.

Right now `SettingsActivity` extends `android.support.v7.app.a_2` and marks `launchIntent` and `onCreate` parameters with `@android.support.annotation.a_2` and `@android.support.annotation.e`. It binds views through `ButterKnife.a(this)` with `@BindView(a = R.id.recycler_view)`, and gets the share provider through `f.f(menu.findItem(R.id.share))` from `android.support.v4.c`. None of these names matches the public support library or ButterKnife API, so the class cannot compile against them. The same problem runs through the neighbouring files: `SettingsView`, `LaunchAppListener`, the item classes, the view binding and the app-chooser dialog.

I map each reference to the public API it clearly means. From how each is used, these are `AppCompatActivity`, `NonNull` for the intent, `Nullable` for the saved state, `MenuItemCompat.getActionProvider`, `ButterKnife.bind` and `@BindView(R.id.recycler_view)`. I could add shim classes under the odd names instead, but that only hides the real types and keeps the code unreadable.

The annotations have to agree across files. `launchIntent` in `SettingsView` needs the same `NonNull`. `SettingsActivity_ViewBinding` has to use `Utils.findRequiredViewAsType`, `@UiThread` and a real `unbind()` to satisfy `Unbinder`. I keep the existing order in `onCreateOptionsMenu`, because the share item can only be looked up after the menu is inflated. `getActionProvider` probably returns null if the menu item has no provider class. The cast tolerates that, but the presenter's `setupShare` still needs a look for null handling.

A test should start `SettingsActivity` under Robolectric and check that the action bar title is set and that the recycler view lays out tiles. It should also check that, with `show_touches` set to 0, the show-touches tile renders its switch as off.